Compose UI tests that build a view model through Lifecycle's AndroidViewModelFactory can end up with an earlier test's Application, and so that test's container. Each page test now works around this by itself. Every test using the shared Compose test rule should get a view model built on its own application.

Today the ComposeFrames rule's before() only calls reset(), which re-arms Compose's main-thread dispatchers. Separately, ModelsPageTest and HistoryPageTest each carry an identical @Before method. It uses reflection to null the private static _instance field on ViewModelProvider.AndroidViewModelFactory. The factory keeps the first Application it sees in that field for the whole process. Without clearing it, a later test's view model stands on an earlier test's application and container. Copying that method into every new page test is easy to forget, and the failure it prevents is confusing.

Both tests already use the ComposeFrames rule, which exists to undo process-wide state that outlives a test. So I am putting the reflective reset into before(), after reset(), and widening its signature to throw ReflectiveOperationException. The class comment should explain the second job. The two @Before methods then go away, and HistoryPageTest's Before import with them. ModelsPageTest keeps its import because it still has serveModels. The field name "_instance" is a library internal and could change on a Lifecycle upgrade. The lookup then fails loudly, which beats silently sharing an application. A test should check that two tests run in sequence each get a view model tied to their own application.